On the installation code screen, the OK button often never becomes enabled. Typing the correct installer code with the on-screen keyboard, or pasting it, leaves OK greyed out, so installers cannot get past this screen on a normal touch device. OK should enable as soon as the field holds exactly the correct code, however the text got there. It should disable again when the text stops matching. The sibling code screen has the same fault and needs the same fix.

At present the editTextCode field gets a View.OnKeyListener. On each key event, it compares the field's text exactly against the expected code and enables or disables textViewButtonOk. That listener only sees key events, and those mostly come from hardware keys. Soft keyboards usually commit text through the input connection without sending key events, and paste or autofill never send them. Even with a hardware key, onKey probably runs on key down before the character reaches the field, so the check would lag one keystroke behind. The root cause is listening to input events when the thing that matters is the field's contents.

I will switch to a TextWatcher and run the same exact comparison in afterTextChanged against the Editable it receives. That covers every path that changes the text. I'll leave the other two callbacks empty. The exact match stays as it is, so leading or trailing spaces still keep OK disabled. OK still starts disabled after the listener is attached. The KeyEvent and View imports give way to Editable and TextWatcher. The sibling activity, ActivityFebos_HP_1_1_3_2, gets the identical change. A test should set the field's text directly, with no key events, and check that OK turns on for the exact code, turns off after a trailing space or a deleted character, and starts disabled.